The login fragment that handles Kakao, Facebook and Google sign-in is hard to read because of poor naming. A field holding the connected user's id is misspelled. Several locals use an "m" prefix that this codebase reserves for fields, or underscores instead of camelCase. Overridden callback parameters are left as generic arg0/arg1, and a local that holds the login source is named just "str". I want these names cleaned up so the code reads clearly and follows the usual Android conventions. Runtime behaviour must stay exactly the same: the same intent extras, bundle keys and preference writes.

This fragment drives the external login flows. It builds a Facebook Graph "me" request, connects a GoogleApiClient, runs Kakao and external-login loaders through LoaderCallbacks, and stores the login source before handing off to a loader. The logic works. The names get in the way. The field mConnctedSomId is misspelled. The Graph request local is called mGraphRequest and the "don't worry" label local is called mLabel_dont_worry, so both look like fields. The loader and Google callbacks take arg0/arg1. In the external-login helper, the variable that becomes the "from" value is a bare String named str.

This is only a rename. Nothing about the flow needs to change. I'll rename the field to mConnectedSomId. It is private, so only its uses in this class need updating. That includes the place where it goes into the LOGIN intent under the "somId" key. The key string stays as it is, because whatever receives the intent reads that key, and changing it would break the handoff. The locals become graphRequest and dontWorryLabel. Each one is used only within its own block, so I need to update the setParameters/executeAsync calls and the FontHelper setFont call.

For callback parameters I'll use the names the framework APIs document. onConnected gets connectionHint, and onConnectionSuspended gets cause. In the loaders, onCreateLoader gets id and args, and onLoadFinished and onLoaderReset get loader. Renaming parameters on an override doesn't affect dispatch. I only need to check each method body for references to the old names. The one that matters is onCreateLoader, which passes its bundle into KakaoLoginLoader and ExternalLoginLoader, so that argument has to become args. A local called id would shadow a field if one existed, and so would args. In onCreateLoader, though, the bundle parameter is already the only bundle in use, and the id parameter isn't used, so nothing shifts.

The str-to-from rename needs a little more care. That method already has a local Bundle named args and String parameters id, email and name. I have to make sure from doesn't collide with any of them, and it doesn't. The value goes into both PrefUtils.putExternalInfo and args.putString("from", ...). Both calls should take the renamed variable, and the "from" key stays literal.

I considered going further, for example turning the 0/1 type check into constants, or also renaming mLockimg and mLockimg2. That would widen the change past naming hygiene and make review harder. I'm keeping this to the identifiers that are misspelled, mis-prefixed or meaningless. I also won't touch the log tags or the progress-dialog handling.

Since nothing observable changes, the main check is that the project compiles with no dangling references to the old names. A grep for mConnctedSomId across the project is worth doing in case it is referenced anywhere outside this class, though being private it shouldn't be. Any test here should pin down that the LOGIN intent still carries the connected somId under "somId", and that the external-login bundle still has "from" set to "facebook" for type 0 and "google" otherwise.